The contacts row binding imports R from an external SDK's log package (com.tuya.sdk.log.R) instead of the app's own resources. It also calls a check-box adapter on the avatar image that no longer matches the shared adapter set. Point it at the app's R and the current adapter so the row builds against the project's own resources and helpers.

ContactsItemBindingImpl pulls R from com.tuya.sdk.log, which ties the row's resource IDs to a third-party SDK package rather than com.valvotra.conferencephone. That is probably a stray auto-import. The sibling contacts binding is switching to the app's R at the same time, so I'll do the same here. The avatar image gets contactsCbShow through BindingAdapters.setCheckShow. The sibling binding for the same data now routes that flag through BindingAdapters.setMarginStartByFlag, so this row should use the same adapter. Otherwise the two contact rows behave differently for the same flag.

I keep the argument order and the rest of the bind block as it is: circle text, visibility swaps, loadImage and telText. Only the adapter name changes. I still need to check that setMarginStartByFlag exists with an (ImageView-compatible, Boolean) signature. I also need to confirm that setCheckShow has no remaining callers before anything removes it. A test should bind a contact with cbShow true and false and check the avatar's start margin. It should also confirm the layout's resource IDs resolve from the app's R.